The survey job tests leave several paths unchecked. Nobody tests an update download whose size the server does not report. A typical case is a chunked transfer, where the notification should show an indeterminate bar and still end with the full apk on disk. Nobody tests a task load refused because the logged-in account was deleted on the server. The point-list drill-down is only tried with village names that are unique across towns. Each test that needs altered server seed data also has to manage its own temp file and system property by hand. Cover these cases and make edited seed data easy to set up.

The only test here that needs different server data is noUpdateDialogWhenTheServerVersionIsNotNewer. It copies the seed json into a temp file and swaps the version string. It checks that the swap happened, points the survey.data property at the file, starts the server and clears the property in a finally block. That pattern only works when the test starts the server itself, right after setting the property. Tests that reach the server through helpers like county() or openMap() cannot use it without repeating the try/finally around those helpers. I want two more such edits, so copying the pattern each time is the wrong direction.

I'll add a shared helper on H that takes old-to-new string pairs. It asserts that each old string is really in the seed, applies the edits to a fresh temp file and sets survey.data. Clearing moves into AppTest.dropProcessState next to SurveyServer.stop, so the edit holds from the next server reset until the test ends. The property then cannot leak into later tests even when an assertion fails partway. The presence check matters: a typo or a drifted seed file would otherwise turn the edit into a silent no-op, and the test would pass for the wrong reason. With that helper the version test shrinks to one edit followed by H.server().

For the download, I'll make the server report the apk as chunked, keeping apkSize 4096 in the seed text so the edit has an anchor. Then I accept the update dialog. The notification must finish with the title "下载完成." and carry progress 0 with the indeterminate flag set. The bytes in App.dir must equal SurveyServer.file("sfwa.apk"). That pins down two things. Without a content length the app probably cannot draw a determinate bar. The download must still read to the end rather than stop at a missing or zero length.

For the removed account, the existing task-mode test already ends logged in with TaskMode.Point chosen. I'll set a.st.login.userid to "gone01", an id the seed data probably does not hold, and pick the third task again. The test should see the toast "用户不存在" and then H.awaitLoad(). A refused load must not leave the loading state hanging, so this covers the error path as well as the message.

For the drill-down, I'll rename 新沙村 in the seed to 长埭村 so the same village name sits under two towns. Under 双浦镇 the rows must read 铜鉴湖村 (1/1) and 长埭村 (0/0) + 1, both at first and after going back. Tapping 长埭村 must list only 固定田畈点(规划外)205, with the title 统计 (0/0) + 1. If the list grouped by village name alone, the other town's point would probably show up there. Going back afterwards must return to the town level so the rest of the test still drills into 铜鉴湖村.

The sibling tests move with this: a non-numeric latitude, KML placemarks without geometry, bad image data, an adjust request without a fix, and tally counting rules. None of them change how these survey tests read, apart from the cleanup now done in dropProcessState.